Images kept in the loader's own memory cache can come back broken. When an ImageView moves on to a different url, Glide may reuse or recycle the bitmap it decoded for the earlier one. The cached entry for that earlier url still points at the same bitmap, so a later cache hit can draw a recycled or overwritten image. Cached images, including icons, should stay valid no matter what Glide does with its own bitmaps.

Right now the Glide listeners in ImageLoader put the drawable Glide hands to onResourceReady straight into memoryCache, and for icons into iconMemoryCache, each wrapped in a DrawableImage. That drawable belongs to Glide. Once the view's request is cleared, for example when the same view loads another url, Glide is free to return the bitmap to its pool and reuse or recycle it, and our cache is left holding it. The first listener's comment already admits we return false so Glide still sets the image. That is fine, but it means we share the object. Holding on to Glide's resource by some other means would fight Glide's lifecycle. The easiest fix is to own the data: for a BitmapDrawable, copy the bitmap with its own config, immutable, and wrap it in a new BitmapDrawable using the view's resources. Any other drawable, such as a GifDrawable, I keep as it is, since I can't cheaply copy it. Both listeners should go through one private static helper.

Copies use real memory, so the cache limit has to mean something. ImageMemoryCache's LruCache currently counts entries, so its 20*1024*1024 limit is a count of entries. It should measure bitmap bytes, counting non-bitmap drawables as one. Separately, ImageLoaderTransform adds nothing to Glide's cache key, so a blurred result could be served for a plain load of the same url and size. It should add an id. Tests should check that six 4 MB bitmaps evict the first entry, and that after a view loads a second url and Glide's memory is cleared, the first cached bitmap is not recycled.